When refreshing the token fails while the response is being handled, for example because saving the new token throws, the refresh callback's end() runs twice: once right away and again when the stream finishes. It should run exactly once per refresh attempt so waiting work is released cleanly.

Inside the anonymous Observer passed to CztvHttpRequest.getNewToken, the onNext handler catches any exception from parsing or saveToken and calls callBack.end() immediately. The terminal handler further down, probably onComplete, disposes mDisposable and then calls callBack.end() again unconditionally. So a failure in onNext followed by normal completion signals end twice. What end() does isn't clear from here, but it probably wakes or releases the request waiting on the refresh, and a second signal could disturb that.

I still want end() called immediately in the catch, so the waiter isn't left hanging if the stream never terminates. The fix is to record in the observer that end has already been signalled and skip the later call in that case. A plain boolean field is enough, since Rx delivers observer callbacks to one observer serially. I should also check whether onError calls end() and whether it needs the same guard. A test should make saveToken throw and then complete the stream, asserting end() fires once, and confirm the success path still fires it once.